The main screen has several faults. The server's push-enabled flag is only sent while notifications are off, so turning them back on never reaches it. The phone-number update is sent outside the app's usual request handling. A feed list that is empty, or holds only a campus feed, crashes the screen. After a rotation, the adapter's page references can point at fragments the pager isn't showing. The flag should track the real setting on every start, the phone update should go through the normal request path, and an unusable feed list should leave the tabs unbuilt, as a failed feeds call does.

In `onCreate`'s start path, `updatePushEnableStatus` sits inside an `if` that only fires when `areNotificationsEnabled()` is false. The value passed is therefore always true, as the existing comment admits. Once a user disables notifications the server records that, and nothing ever clears it. I'll drop the guard and send the negated `areNotificationsEnabled()` on every start, so the server's flag follows the setting both ways. It costs one request per start, which seems acceptable. Skipping the call when the value hasn't changed would need a stored last-sent value, and that isn't worth the extra state.

The phone-number PATCH builds an `OkHttpStack`, creates a new `RequestQueue` via `Volley.newRequestQueue`, and adds the request there. Every other request goes through `WGApplication.getInstance().trackRequest`, which probably uses the shared queue and whatever tracking or cancellation it provides. A throwaway queue per call also spins up its own dispatcher threads and is never stopped. I'll route `patchRequest` through `trackRequest` and remove the now-unused `RequestQueue`, `Volley` and `OkHttpStack` imports. I still need to check that the request's headers and retry policy don't depend on the OkHttp stack specifically.

`onFeedsResponse` calls `featureItemList.get(0)` unconditionally, and `get(1)` when the first item is a campus feed. An empty list, or a single campus feed, throws. The comment already says a second feed is expected whenever the first is campus, because a campus feed is never the local tab. I'll add an early return for those two cases, which leaves the tabs unbuilt the same way a failed feeds request does. I'd rather not fall back to using the campus feed as the local tab, since that breaks the stated rule. Note that `&&` binds tighter than `||`, so the condition reads as "empty, or campus-first with fewer than two".

In `TabAdapter`, `getItem` fills the `fragments` array and returns the cached entry. After a rotation, though, the fragment manager restores the pages, and the pager reuses them by tag without calling `getItem`. Then `fragments[position]` is either null or a freshly built fragment that isn't attached. Anything reading the array, such as title updates, talks to the wrong instance. Overriding `instantiateItem` to store whatever `super.instantiateItem` returns keeps the array pointing at the shown page. This needs the `ViewGroup` import.

Alongside this, the create-poll screen highlights row 0 but leaves `pickedFeatureItem` null until a tap. An untouched list then posts to the intent's feed rather than the one shown. Setting it from `adapter.getItem(0)` fixes that, and I'll update the field's comment to match. Tests should pin down several things. The push flag should be sent with false when notifications are enabled. `onFeedsResponse` with an empty list and with a lone campus feed should return without building `tabAdapter`. After recreating the activity, `fragments[position]` should be the fragment the pager displays.